The app launch test no longer starts the main activity. Every screen now expects the phone to have an accelerometer for shake-to-feedback, but the test's simulated device reports no sensors. The test environment should look like a real phone so the launch check keeps working.

The launch test takes the application from RuntimeEnvironment, resolves the launcher intent and drives the activity through an ActivityController. Robolectric's SensorManager has no sensors by default, so getDefaultSensor returns null. BaseActivity now treats the accelerometer as required: it holds it in a lateinit field and asserts non-null in initSensors. The first activity therefore throws during creation before the test gets to anything it checks.

I want to fix the environment, not relax the activity. A real phone always has an accelerometer, and the base class has deliberately dropped the null case. So I register one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) through shadowOf on the application's SensorManager. This has to happen before the launch intent is built and the activity is created. I expect, but still need to confirm, that the activity's getSystemService returns the same shadowed manager. The test should then show that the launcher activity gets through creation with shake detection set up, without crashing.